The embedded database server does not start when the user data directory or the install directory has a space in its path, which is common on Windows. The paths are quoted, but the quoted text is still cut into separate arguments at each space. When the start is retried, the server from the first attempt is left running, because only the newest process is stopped at shutdown. The settings file reader can also stay open after a read error. Wanted: paths with spaces work, a retry leaves only one server running, and the reader is always closed.

Right now the start routine builds `--basedir`, `--datadir` and `--language` with literal quote characters around the path, using the `anf` constant for the closing quote of `--language`. It then passes every option through the `add` helper, which splits on spaces. So a path like "target/test daten" becomes several arguments, and each piece still carries a stray quote. The quotes never helped. `ProcessBuilder` does not go through a shell, so quote characters reach mysqld as part of the value.

The fix is to build each path option without quotes and put it into the list directly with `list.add`, so it stays one argument however many spaces it has. The bind address and port have no spaces and can keep using `add`. Once nothing uses `anf`, the constant can go. I don't want to change `add` itself, because other callers may rely on its splitting, and that still needs a look.

On the retry path, `mysqlProzess` is overwritten by the second `pb.start()`, so the first server can be orphaned. Before starting, I destroy any existing process and wait on `onExit().join()`. The wait matters because the old server may still hold the port or the data directory when the new one starts. On the first start the field is null, so the null check skips this. If the old process has already exited, `destroy` does nothing and `onExit` completes at once.

The settings reader opens a `FileInputStream` inside a plain try, so an exception can leave it open. A try-with-resources block on the `BufferedReader` closes the stream on every exit path, and the parsing body stays the same.

For the test, the shared test setup should use a data directory whose name has a space, "target/test daten". The startup test should then check that the server actually created its `kita` database directory there. That shows the whole `--datadir` path reached mysqld as one argument.